When the splash screen fails to load the categories, it shows the "no internet" toast once and then sits there for good. The user has to kill and restart the app even after the connection comes back. The splash should keep retrying the load after a short pause and move on to the main screen as soon as a load succeeds. Separately, the delayed work the splash schedules should not outlive it. If the user backs out of the splash before its check fires, nothing should start the main screen later.

Today SplashActivity calls presenter.loadCategories once in onCreate. Its onError only shows the no_internet toast. The comment there says the flag stays false, so navigation keeps waiting, and nothing ever asks again. scheduleNavigation posts its check on a fresh anonymous Handler 2500 ms out. Nothing holds that Handler, so nothing removes the runnable when the activity goes away. A splash that is backed out and destroyed can therefore still fire its check and probably start MainServiceActivity afterwards.

I want one activity-owned Handler field that carries both the navigation check and a new retry. In onError, after the toast, I post a runnable 2500 ms later that calls loadCategories again with the same callback (captured as `this`). A failed retry then schedules the next one, with no separate loop. I only post when getLifecycle().getCurrentState() is not DESTROYED, because the error can arrive after the activity is gone. onDestroy calls removeCallbacksAndMessages(null) before super, which empties both the pending check and any pending retry. Using removeCallbacks per runnable would mean keeping references to anonymous runnables. Clearing the owned handler is simpler and also covers future posts. I'm keeping the retry delay fixed rather than backing off, since the splash is short-lived and the user is waiting on it.

One edge case is a request still in flight at destroy time. Its onError then lands after onDestroy has already cleared the handler, which is what the lifecycle guard is for. A success at that point probably still writes the preference and may call into navigation. That path still needs a look, though the cleared handler means no check is pending.

In StartTest I keep the ActivityController from launch() so a test can drive pause, stop and destroy. The first test serves a 500 on the first categories request and JSON afterwards. It idles until an activity is started, then asserts that the toast text is no_internet and that exactly two requests were made. The second test serves JSON and spins the main looper until the "Categories" preference exists. The clock stays still during that spin, so the 2500 ms check has not fired yet. The test then presses back, destroys the controller, idles 3000 ms and asserts that nothing was started.